The click listener for the "only gas" dialog, like many classes across the app, does its null checks through an opaque helper, `oa.y0_2.s`. Readers cannot tell from the call what it does. These checks should instead go through Kotlin's standard runtime intrinsics for parameter null checks, so the code reads plainly and stays consistent with the rest of the codebase being converted the same way.

Today `OnlyGasClickListener.onClick` switches on `variant`. Both branches, variant 0 (which posts a "_sure" result) and the default (which posts "_support"), first call `y0_2.s(onlyGasBottomSheetDialog, "this$0")`. Only then do they build the bundle with `BundleKt.bundleOf` and hand it to `f_2.E` under the dialog's `REQUEST_KEY`. The name `y0_2.s` says nothing, but its call shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The sibling files make the same mapping: `s` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `q` becomes `checkNotNullExpressionValue`. I'm replacing the import and both call sites with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I'm assuming the two calls behave the same, which should be confirmed, so the message on a null dialog is unchanged.

I'm not touching the odd `f_2.E` helper or the unused launcher locals here, to keep this change to a single concern. The same swap has already been made in other classes that imported `oa.y0_2`, including the parallel `EntryNotFoundClickListener`. Once nothing uses that helper, it can probably go. A test should pin down that each variant still delivers its own bundle key, "_sure" or "_support", under the request key.